The code that loads a document's body rows keys its per-document lists by a map type whose name and methods are unclear (`o.d_2`, with `f` and `i`). Nobody can tell what lookups and inserts do without digging into that type. The same goes for the query that builds the map. I want these to use the standard androidx long-keyed collection with ordinary get and put calls. The document-with-body results must stay exactly as they are today. Imports in the touched DAO files should also be tidied into consistent groups.

Today `loadBodyItems` accepts an `o.d_2<ArrayList<DocumentBodyItem>>`. It reads each document's list through `f(id, null)` and appends a `DocumentBodyItem` built from the cursor. `DocumentWithBodyQuery` creates that map with `new o.d_2<>()`, fills it with `f` and `i`, and later reads it back with `f`. The map is probably handed to `loadBodyItems` between those steps, so the signature and the builder have to switch types together or the call no longer compiles. I'll replace the type with `LongSparseArray` from androidx.collection. Its `get(key, default)` and `put` match how `f` and `i` are used here.

I could use a `HashMap<Long, …>` instead. But that boxes every id, and the surrounding Room-style code already works with primitive long keys, so the sparse array fits better. I need to check that androidx.collection is available to this module. While in these files I'll regroup the imports: `DateConverter` goes after the androidx group and `Flow` sits on its own. In two other DAO files, a stray blank line inside the androidx.room imports goes away.

The behaviour must not drift. Rows with a null id are skipped when collecting keys. An id seen twice keeps its first list, because put only happens when get returns null. A document with no loaded rows still gets an empty list, never null. `loadBodyItems` still returns early when the map is empty. A test should check that a document with several body rows receives all of them, that one without rows gets an empty list, and that duplicate ids share a single list.